Tapping a row in the directory list can crash the app or report the wrong item when the tapped view's adapter position is no longer valid, for example during a list update or after the row is detached. The click handling should ignore such taps but still close any open popup.

Right now clickListenerItem always calls itemClickListener?.onItemClicked with getItem(adapterPosition), then dismisses the popup if it is showing. If the tap arrives while the row is detached or the list is being rediffed, the position a view holder reports can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, and either way the listener gets a meaningless row. The comment about reading the item before the dismiss suggests the dismiss itself can trigger further callbacks, so this path can be hit with stale positions.

I want to guard only the listener call on adapterPosition != RecyclerView.NO_POSITION and keep the popup dismissal unconditional, so an invalid tap still closes the menu. That needs the RecyclerView import. Checking the bounds against the item count is another option, but NO_POSITION is the documented signal and covers the actual case. A test should confirm that passing NO_POSITION does not invoke the listener and does not crash, that the popup is still dismissed, and that a valid position still delivers the correct item.